The service-creation helper these repositories rely on now lives under a different package and has a different API, so AdRidRepository and its siblings no longer line up with it. They need to build their Retrofit services through the relocated helper, keeping the same base URL, interface and 200 timeout value.

AdRidRepository lazily builds its RidApi by calling ApiFactory.createServiceWithOptions with a base URL, the RidApi class, and options from ApiFactory.buildOptions(200). The helper now sits in app.core.network.config as ActivityHost, and its entry points are createServiceWithRetrofit and converterCustomizer. The old names therefore need to go. I am importing ActivityHost under the alias ApiFactory so that call sites keep reading the same way and the edit stays small. Switching to the new class name everywhere would also work, but it would touch more lines for no benefit.

The base URL expression, the RidApi class and the 200 argument all stay as they are. The only difference is that the value goes to converterCustomizer and not buildOptions. AttributionRepository passes the same value positionally, and a third file needs its import moved as well. I should grep for any remaining old import or buildOptions usage. A test should check that the lazily built RidApi still gets the expected base URL and the 200 setting.